Adding an item to the cart from the boutique grid sends a quantity of 1 to the server. The local cart badge count, however, jumps by whatever quantity was last picked on a product detail screen. The badge should grow by exactly the one item actually added.

In the grid adapter's success handling for the cart create call, the code shows a centered toast. It then bumps the local count through ShoppingCartModel.getInstance().addGoods, passing GoodDetailDraft.getInstance().goodQuantity, and posts a ShopCartNumberChangeEvent. The draft is a singleton holding whatever quantity was last set, probably on a product detail screen. The grid never touches that quantity, so the badge drifts away from the server cart by a stale amount. The code's own comment admits the cart create call sends 1.

The fix is to pass 1 to addGoods, since that matches what the grid sends. The GoodDetailDraft import then becomes unused and should go. I could reset the draft's quantity instead, but that would couple the grid to detail-screen state for no reason. The event post stays as it is, so badges still refresh. A test should set the draft quantity to something other than 1, trigger a grid add, and check that the cart count rises by exactly 1.